Call sites for the GameState singleton don't agree on the accessor name. The quests shelf and the options view use `getSharedInstance()`, while the character view and the generic shelf use `sharedState()`. Having two names for one accessor is confusing for anyone reading or adding UI code. It also makes it easy to write a call that won't compile once the accessor settles on a single name. We want every caller across the loadout screens to use one accessor, `GameState.sharedInstance()`. Behaviour must stay the same: the same scaling, the same tutorial popup and the same quest listing.

QuestsShelfLayer reaches the GameState singleton through `GameState.getSharedInstance()` in several places. In `buildItemShelves` it uses it to get the scale for the left padding, the active quests list, and each quest node's scale. In `onEnter` it uses it to read and set tutorial bit 16 and to pass `loadoutLayer` to the tutorial popup. Other loadout classes call the same singleton under a different name, `sharedState()`. The problem is only the naming: two spellings for one accessor. Nothing in the layout or tutorial logic is wrong.

I'm converging on `sharedInstance()` rather than keeping either existing name. I'll rename every call site and leave no alias in place, because a leftover alias would let the old names creep back in. For this file that means replacing each `getSharedInstance()` call one for one. The local `gs` is initialised through the same one-for-one replacement, and `gs.loadoutLayer.headerHeight` and `gs.getScale()` already go through that local. I'll keep the arithmetic exactly as it is, including the 28f padding, the 30-unit offset scaled by `getScale()`, and the 1.08f item scale, so the layout doesn't move. The tutorial check `(getTutorialsShown() & 16) == 0` stays the same, and so does setting the bit before the popup is pushed.

Other files have to change in the same pass. CharacterSubView and GenericShelfLayer use `sharedState()`, and OptionsSubView uses `getSharedInstance()`. GameState itself needs its accessor renamed too. After that I'll search the project for any remaining `sharedState(` or `getSharedInstance(` calls; a clean compile will confirm none are left. Since this is a pure rename, a test only needs to show that behaviour is unchanged. Opening the quests shelf should list the active quests at the same scale. The bit-16 tutorial should appear once and then be marked as shown.